The picture-and-text card item view in the message list no longer fits the base item view it extends. It still uses the old names for the conversation's local id, for the long-click menu setup, for forwarding, and for the "more" action. It also uses the old name for the card long-click callback. Sibling views such as the personal card view are already moving to the new base API. This view should compile against the same base class, with forwarding, favouriting and the "more" entry still working from its long-click menu.

This view reads `this.conversationId` when it saves a link favourite. Its long-click menu calls `super.prepareLongClickMenu()`, routes "forward" to `forwardItem(index)` and routes "more" to `setMultiSelectMode(true)`. The card's long press arrives through `onItemLongClicked`. The base class and the card listener are being renamed around this view. The personal card view is switching to `conversationLocalId` and `showMoreActions(true)`, and the red envelope view to `getContentView()`. This view has to follow the same names, or it stops building, or its callback silently stops being called.

My approach is a straight rename to the base class's current members, with the logic left alone. The favourite uses `conversationLocalId`. The menu preparation becomes `super.showLongClickMenu()`. Forward calls `startSelectForResult(index)`. "More" calls `showMoreActions(true)`, which matches the sibling card view. The long-press handler becomes `onCardLongClick` with the same parameters, and it gets `@Override` so a later mismatch with the interface fails the build instead of leaving a dead method. The log message text changes with it. The handler still stores title, url, desc and icon before the menu opens, because `addFavorite` reads them later.

I still need to check a few things in the base class. One is that `showLongClickMenu()` there only prepares state and does not itself show a second dialog. Another is that `startSelectForResult(int)` really covers the forward flow. Any other caller of the old callback name needs a look as well. A test should long-press a card and confirm the menu appears once. It should also check that forward opens the picker for that index, that the favourite is saved under the local conversation id with the stored title and url, and that "more" enters the more-actions mode.